Callers of NamedObjects.getInstance().create all cast the result back to the type they asked for, e.g. (ErrorHandler), (Dialogs), (SelectData). These casts clutter the code and hide real type mismatches. Callers should get a correctly typed object from the factory without writing a cast.

In this class, selectDialog, getDialogs and errorHandler each call NamedObjects.getInstance().create with an interface class and a default implementation class, then cast to SelectData, Dialogs or ErrorHandler. The casts are needed because create probably returns Object or a raw type. I plan to make create generic so its return type follows from its arguments, and then drop the casts here. Adding typed wrapper methods per service would be the other option, but they would multiply. A generic signature fixes every caller in one place, and the compiler starts checking that the implementation matches the interface.

The same casts exist in the JDBC wizard, NewProjectWizard, DesignObjectsEditor, DeleteSelection, AbstractProjectPropertiesPage and ShowClassInDiagram, so those get the same cleanup. Some callers pass a string name instead, as SequenceDiagramActions does with "SelectDesignedData", so the string overload's return type still needs a look. Behaviour should not change, and the build compiling with no unchecked or redundant-cast warnings is the main check.